Phonetic symbols in entry titles, such as the "ʊ" in "house [haʊs]", look oversized next to the letters around them. They should be drawn a little smaller than the surrounding text while the rest of the title stays at its normal size, so titles read evenly.

TextStyler can already locate symbol runs: findSymbol searches a range for characters from TextSymbols.SYMBOLS, and getSymbolLength counts how long a run is. Nothing uses these yet to change how a title is drawn, so a TextView shows the whole string at one size. I plan to add a static apply(TextView, String, Size). It walks the text with findSymbol, moving offset past each run, and puts a RelativeSizeSpan on each run in a SpannableString. The scale lives in a small Size enum that has only Smaller at 0.85 for now, so callers name an intent rather than pass a raw float, and more sizes can be added later.

The loop needs care. The length passed to findSymbol has to be text.length() - offset. The loop should end when no match is found, and since each run is at least one character, offset always advances. A test should check that the view's text is unchanged and that there is exactly one span, covering only "ʊ". Existing title setters probably need to switch over to apply.